On the Top (First) tab, asking to pop to the root, or to a screen that isn't in the stack, never returns and the app hangs instead of showing the Top screen again. Separately, resetting a saved screen's data in the Straight flow (for example ChooseLikeFragment after onboarding) doesn't find the screen. Both should work: the pop should show the Top, and the reset should succeed.

popToRoot keeps calling popFragment while stackStage.size() > 0. On the First tab, popFragment pops nothing and only shows the Top, so the size never drops and the loop never ends. popToFragment has the same problem when no entry matches: it stops only on an exact class match. I could make popFragment actually pop on the First tab, but it probably does nothing there on purpose, because the Top is the tab's root. So I'll leave popFragment alone and end the loops from outside. popToRoot breaks after one call when mCurrentTab is ETabBelong.First. popToFragment treats the First tab as a stop condition, so one pop shows the Top. Other tabs behave as before: the stack is drained, or the loop stops at a match. The test should send HANDLE_POP_ROOT_FRAGMENT and HANDLE_POP_TO_FRAGMENT on the Top tab, using a fragment that isn't on the stack. It should check that layout_top is visible again and that the activity isn't finishing, with a guard so that a hang fails the test instead of blocking it.

In resetStageFragment, the else branch reads mStackInTab.get(tabBelong). That branch is probably the Straight flow, whose screens live in mStackStage, so it looks in the wrong stack and never finds the saved entry. Switching it to mStackStage fixes that. A test should push ChooseLikeFragment with sendMessageReplace and expect resetStageFragment to return true.